Interfaces whose description starts with "RESERVED" but continues with more text, such as "RESERVED for customer C", are not given the Reserved usage state by the Juniper config parser. They should be, so that reserved ports are not offered as free in the inventory.

The parser decides the reserved state by testing descriptions against the RESERVED pattern, "^(\")?RESERVED". Unlike UPLINK and ASBRLINK, it has no trailing ".*". The check probably uses a whole-string match, so only a bare RESERVED, optionally with a leading quote, qualifies. Any description with text after the keyword falls through to another state. Appending ".*" makes it behave like UPLINK and keeps the optional leading quote, so quoted config descriptions still work. I would rather not switch that call to a partial find(), because that would change how every other pattern matches.

For the test, I add a third physical interface, ge-1/0/2, to the existing show-output fixture. It gets its own interface index and SNMP ifIndex and an unquoted "Description: RESERVED for customer C" line. The test then asserts that its USAGESTATE is "Reserved". The existing checks on ge-1/0/0 (SubIfPresent) and unit ge-1/0/0.100 (Reserved) should keep passing, which shows the broader pattern does not disturb them.